The error and discard-consent dialogs in the registration web-view terms-of-service flow pass their button labels as hardcoded numeric strings. Those numbers break whenever resources are regenerated, which can leave the buttons with wrong or missing text. The dialogs should reliably show OK, Yes and Cancel.

Right now the presenter builds two dialogs. The Sanford error dialog passes "2131954186" as the positive_button_text parameter. The discard-consent dialog passes "2131954491" and "2131953831" as its positive and negative button texts. These are literal strings holding resource-id numbers. Nothing links them to a specific string resource, and the ids can shift on any build that adds or reorders resources. The same builders already set title and message through R.string references, so the button labels are the odd ones out.

I'll pass R.string.KEY_OK, R.string.KEY_YES and R.string.KEY_CANCEL instead. Whatever consumes positive_button_text and negative_button_text was fed numeric strings before and will now get the resource ids directly as integers. It probably parses or resolves them, so I still need to check that it accepts what R.string yields. A test should open each dialog and assert the buttons read OK, Yes and Cancel.